The store order test reaches checkout through a back door. It sets the "store_show_cart" preference by hand, and it writes products 101 and 102 straight into the local cart repository before opening the product page. Because of that, it never shows that a real user can fill the cart: starting from the main screen, opening each book's page and pressing its add-to-cart button. The test should build its cart the way a user does and still wait for the cart badge to read 2 before going on to checkout. That way the test covers the real path to the cart.

Right now checkOut_cartAddressesPostageOrder_andThePaymentStaysUnpaid starts the stub server, signs in, and then stages its state directly. It writes "store_show_cart" as true with SharePreferencesUtil. The comment says this is how the home's settings answer leaves it, so the value is assumed, not fetched. After emptyCart() it loops over ids 101 and 102 and calls updateStoreCommodityEntity on AppApplication's repository. Then it builds a Bundle and routes to StoreDetailsWebViewActivity through UIRouter. Only after that does it wait for the badge at tv_tag_num to read "2". Nothing in this path is what the app actually does to populate the cart.

StoreShopTest now has the shared helpers. startMainScreen opens the main activity, waits until the server's answer has set store_show_cart, and dismisses the update and WeChat dialogs. productPage opens a product page by type and id, and tapOnPage calls the page's JS bridge with the product JSON from the served page. So I call startMainScreen, then tapOnPage with "addCart" on book 101's page. I keep 102's page as the detail screen, tap addCart there too, and then wait for the badge. That page is the one whose ib_rightbtn goes on to the cart, so it has to stay open. I reuse those helpers rather than copy the main-screen setup, because the dismissal order and the looper idling are fiddly. tapOnPage throws Exception, so the test method has to declare it.

Some imports become unused and should go: Context, Bundle, UIRouter and SharePreferencesUtil. The product(server, id) helper and the AppApplication import may no longer be needed here either, which still needs a look. The rest of the test stays as it is. It should still check the postage order and that the payment stays unpaid. The badge wait is now the real check that both bridge calls landed.